The `PageResponse` accessor for the server's `rt` flag is named and documented as "has more pages". It actually reports whether the request succeeded. Callers read it as pagination and get confused, for example `LastIdTracker`'s comment about keeping the id when there is no next page. The name and docs should say "success".

Every response type carries a boolean `rt` field. `PageResponse` exposes it as `hasMore()`, with Javadoc saying "is there a next page". That doesn't match how it is used. The serialization adapters write it under the `rt` key, and one comment even calls it "the success flag". `TaoApplication` logs `getErrorMessage()` when it is false. `StatisticRecorder` marks rows sent only when it is true. `NewTemplateProjectViewModel` falls back to an empty string otherwise. So the concept is success, and only the name is wrong. I rename the interface method to `isSuccess()` rather than adding a second accessor. Two names for one field would keep the ambiguity alive.

In `HotWordResponseValue`, both the override and the `equals` comparison against `that.isSuccess()` have to follow the rename. So do all the generated-style adapters, the call sites, and the Javadoc on `getLastId`. The `LastIdTracker` logic stays the same, and only its comment becomes truthful. The JSON key `rt` must not change. A round-trip serialization test should pin both `rt` and the `equals` behaviour.